The toggle component's overrides of the shared tab component base no longer line up with the base's hook names. Config, storage and data-store classes are being moved onto one common, generically typed set of lifecycle hooks. ToggleComponent still uses its own names for the context, key/guid, defaults and manager hooks. It should follow the same naming as ConfigComponent so that every component plugs into the base the same way. Behaviour must stay as it is.

ToggleComponent overrides four hooks under names of its own: createContext, applyKey, applyDefaults and createToggleManager. applyEnvironment is the one that already matches. Each hook just builds something. It creates a new ToggleComponentContext or ToggleManager, or it makes a fresh ToggleDataParams through a new Builder (copyWithTag, copyWithEnvironment, copy). The base hooks are being unified, and ConfigComponent now overrides createComponentContext, applyGuid, applyEnvironment, prepareSetting and createDataManager. Since every method here carries @Override, it probably will not compile once the base uses the new names.

I'll rename the four overrides to createComponentContext, applyGuid, prepareSetting and createDataManager, and leave every body as it is. applyGuid keeps its parameter name key and still calls copyWithTag, so the guid still turns into the params tag. I'm not adding a copyWithGuid the way Config's builder has. That would mean changing ToggleDataParams.Builder, and nothing here needs it. The applyEnvironment comment refers to applyKey, so I'll point it at applyGuid to keep it accurate. A null key or environment is still passed straight to the builder, as the applyEnvironment comment already says of environment.

Around this, ToggleComponentContext moves to the generic TabFixedDataStore and drops its Object-typed bridge overloads. ToggleDataStorage's type parameter changes to ToggleDataParams. I should check that ToggleComponent's own generic arguments agree with those types. A test should confirm that applyGuid, applyEnvironment and prepareSetting each return a new instance, not the one passed in. It should also check that the tag and environment land on the result, null included.